Posting a comment from the series details screen creates a Volley request queue that is never shut down after the reply or error comes back. Each comment leaves its queue's worker threads running for nothing. After the request finishes, by success or failure, the queue should be released.

In SerieDetails, the comment submission builds a StringRequest for a GET to the comment URL. It adds that request to a queue which is probably created fresh for this call. The response listener checks for "added" and shows the "Commento e stato inviato!" toast. The error listener shows "Error, Server 500 Overloaded". Neither callback stops the queue, so its dispatcher threads stay alive after the single request they exist for. Every new comment adds another idle queue.

The fix I'm going with is to call queue.stop() at the top of both onResponse and onErrorResponse, so either outcome releases the queue. Calling it first, before the toasts and the rest of each callback, is fine because the listener runs on the main thread after delivery. A different fix would be one shared queue held by the activity or the application. That is a bigger refactor, and other request sites probably follow the same per-call pattern, so they need a look too. queue must be final or effectively final for the anonymous listeners to reference it, which I should check. Tests should confirm that the toasts still appear and that no queue is left running after either a success or an error.